The media-item helpers in this player file no longer build against the reworked download-manager API. The download manager's shared instance and its list of downloads are now reached through accessor functions instead of properties. The expiry-tracking methods have renamed named parameters. The ISO-8601 date formatter is now a plain function that takes the epoch value, not an extension on Long. This file needs to compile and behave as before against that API, so offline playback, DRM media creation and license-expiry adjustment keep working.

Right now this file reaches the download manager in Kotlin property style. The default value of the downloadManager parameter in three factory functions reads DownloadManager.instance. It casts that to DownloadMediaController when DownloadManager.useDownloadService is true, and to ExoDownloadManagerAdapter otherwise. The completed-download lookup reads allDownloads inside a with(downloadManager) block. It returns the match as an ExoDownloadAdapter only when its state is DownloadState.COMPLETED. The expiry routine calls retrievePlaybackRemaining, retrieveLicenseExpiry and storeLicenseExpiry with the named argument mediaUrl, and passes expiryTimeInMillis to the store call. It logs timestamps with an extension call, value.epochTimeToIso8601UTCDate().

The download-side declarations have changed. The instance and the download list now come from functions, getInstance() and getAllDownloads(). It is probably a Java-style getter or a companion function whose synthetic property Kotlin no longer gives us, so I write the explicit calls. The expiry interface names its parameters downloadURL and downloadExpiryMs. Because Kotlin named arguments bind to parameter names, every call site here breaks until it uses the new names. The date helper now takes the epoch millis as an argument instead of being a receiver extension.

I could drop the named arguments and pass them by position, which would survive future renames. I'd rather keep them named. storeLicenseExpiry takes a URL and a Long, and naming both keeps it obvious which value is the expiry. So I switch to downloadURL and downloadExpiryMs and leave the values untouched: download.mediaURL, and the newly computed expiry. I also considered adding a local extension shim for epochTimeToIso8601UTCDate so the logging lines stay as they are. That would just duplicate the formatter under a second calling form. Calling the function directly is clearer.

Behaviour must stay identical. The useDownloadService branch still picks the same concrete type, and the safe cast still yields null when the instance is the other type. Callers without a manager still fall through the isInitialized == true guard. The lookup still matches on id == downloadID and only returns COMPLETED entries. In the expiry logic, the new expiry is still now plus the remaining seconds converted to millis. It is still stored only when it is strictly less than the current expiry, and invalidateDownloadExpiry still runs only after the store. The log lines should produce the same formatted dates, assuming the function form formats exactly as the extension did. That is worth a glance at its implementation.

Other call sites in the project that read DownloadManager.instance, allDownloads or the old parameter names probably need the same update. Those still need a look, along with anything else that used the extension form of the date formatter. The default arguments are evaluated at each call without an explicit manager. If getInstance() has side effects such as lazy creation, that now happens at the same moments the property read did, so nothing new is introduced there.

Tests should pin down three things. The default-argument path should resolve the right adapter type for both values of useDownloadService. The completed-download lookup should return a COMPLETED match and null for non-completed or missing IDs. The expiry adjustment should store the new value under the download's media URL only when it is earlier than the current one, leave things alone otherwise, and invalidate after storing. A fake DownloadExpiryControllable that records the downloadURL and downloadExpiryMs it receives would cover the renamed arguments directly.